Users in a consult room have no way to report a single inappropriate message. They should be able to flag one message, optionally with a reason, and see a confirmation message from the server. This lets the service act on abusive content in paid consultations.

The HTTP helper class for the answer feature already wraps each gateway endpoint as a static method. Each method builds a TypeToken for the HttpModel response and fills HttpParams, then goes through HttpRequestUtils.request. I want a report call that follows the same pattern. A chat page already imports ReportResultModel from the report package, so I type the response as HttpModel<ReportResultModel> rather than a bare HttpModel. The page probably needs the server's text to show to the user. The endpoint is a POST to the gateway's /v1/report_msg, and I keep the URL next to the method.

The server needs to know who sent the message (to_uid), the room, and the message id. The reason is optional, so I add it only when it is non-empty and avoid sending a blank field. A test should check that these three ids are always sent and that an empty or null reason leaves out the reason key. The chat page still needs wiring, probably a long-press entry on received messages.